The internal read getters in our model implementation classes (the software data definition properties, axis, record layout, array size children and similar) cast each field to its interface type right before returning it. These casts are redundant and trigger "unnecessary cast" warnings across many classes. In the owner getter of the data definition properties, whose return type is Object, the cast also throws ClassCastException when the owner has a different type. I want these getters to return the stored value unchanged, with no exception from the owner getter and no other change in behavior.

Each of these internal getters has the same shape. It resolves a RAMC proxy where needed, checks the field for null, calls hasReadAccess with the relation info, the value and a scope argument of true, and then returns the field cast to an interface such as MICompuMethodARRef, MIDataConstrARRef, MISwBaseTypeARRef, MIUnitARRef, MISwPointer or MISwTextProps. If the check fails it returns null. The cast comes last, after every check has decided the result.

For most of the fields the cast probably does nothing at runtime. The compiler accepts a return without it only when the field's declared type already fits the method's return type, so the cast restates a type the compiler knows. The resolve step puts its result back into the field, and that has to compile against the field's declared type, so the cast cannot be narrowing a wider value there either. I still need to look at the field declarations to confirm the types match. The result is that in these getters the cast only adds clutter and warnings.

The owner getter in the data definition properties class is different. Its comment says the return type is Object, yet _mdfElementOwner is cast to MIHasSwDataDefProps. There the cast is a real runtime check, and an owner of any other type throws ClassCastException instead of being returned. Nothing after the cast needs the narrower type, because the value goes straight out as Object. Dropping the cast makes this getter return the owner as it is. That is the only place where behavior changes, so the comment above it should be updated to match.

I could add @SuppressWarnings or switch off the redundant-cast check for these packages. That would hide the warnings and leave the owner getter throwing. Removing the casts handles both problems with one simple edit. It also leaves the null checks, proxy resolution, hasReadAccess calls and the fixed true scope argument exactly as they are, and the comments describing those points stay correct. I am not changing the public getters that ask isInScopeOrBoundary.

The same cleanup applies in the other classes with this pattern. That includes both axis-individual implementations, the record layout V class, the array size child base class, the hardware attribute definition, the generic axis parameter type, and the Vf class with its three owner getters, which cast to MISwArraysize, MISwGenericAxisParamValue and MICompuNominatorDenominator. Owner getters in several of those cast _mdfElementOwner as well. I need to check each one's declared return type. If it is a specific interface, the compiler must accept a plain return there, or the cast has to stay. Whatever generates these classes should also stop emitting the casts so they do not come back.

For tests, the main behavior to pin down is the owner getter in the data definition properties class. Give it an owner of a type other than MIHasSwDataDefProps, grant read access, and assert that it returns that object without throwing. Keep the existing cases as well: a null field returns null, denied read access returns null, and an unresolved RAMC proxy is resolved and then returned. Spot-check a few typed getters, for example compu method, unit and base type, to confirm they return the same instance as before. A full compile with the redundant-cast warning enabled should also report none for these classes.